The home screen activity does not build against the real AppCompat and Google Play services libraries. Its base class, its dialog builders and its Play services check all go through unclear names like `c_2`, `b_2.a_2`, `o()`, `g()` and `u()`, which are not the public API of those libraries. I want the activity to use the libraries' documented classes and methods, with no change in behaviour. That covers the Play services check, its fallback dialog and the first-run help dialog with its three buttons. Then the app compiles and the home screen can be covered by Robolectric tests that click through its dialogs and grid.

Today `MainGridActivity` extends `androidx.appcompat.app.c_2` and keeps its help dialog in a field typed `androidx.appcompat.app.b_2`. `checkPlayServices` gets an availability object from `com.google.android.gms.common.c_2.o()` and checks it with `g(this)`. When the result is not `ConnectionResult.SUCCESS`, it calls `j(resultCode)` and then `l(this, resultCode, 9000)` to get an error dialog. The generic fallback and the first-run help dialog are both built through `b_2.a_2` with single-letter calls. These names are unclear, and they probably do not resolve against the AppCompat and Play services artifacts the project depends on. So the class likely fails to compile, and a test that casts shown dialogs to `androidx.appcompat.app.AlertDialog` cannot work against it.

The fix is to name the real API at each call site. Each call's arguments and the surrounding logic tell me what it does. The base class is `AppCompatActivity` and the dialog type is `AlertDialog`. The availability chain is `GoogleApiAvailability.getInstance()`, then `isGooglePlayServicesAvailable`, then `isUserResolvableError` and `getErrorDialog`. For the builders, the call taking `R.mipmap.ic_launcher` sets the icon. The one taking `initial_help_title` sets the title, the one taking `layout` sets the view, and the one taking `error_play_services` sets the message. The final call returns the dialog stored in `initialHelpDialog`, so it is `show()`.

The button calls need more care, because the wrong mapping would quietly move buttons around. In the fallback, the single button finishes the activity, which makes it positive. In the help dialog, `l` opens `SettingsActivity` and becomes `setNeutralButton`. `o` opens `TourListActivity` and becomes `setPositiveButton`. `k` is the do-nothing cancel and becomes `setNegativeButton`. This matches the new test, which clicks `BUTTON_NEUTRAL` and expects `SettingsActivity` to start.

I could add small wrapper classes under the odd names to bridge to the real API, but that keeps confusing names around for no gain. I keep the fully qualified `androidx.appcompat.app.` style the file already uses rather than reworking the imports. That keeps the change to a plain rename, with the request code 9000, the null check on the error dialog and every listener body left exactly as they are.

Some edge cases need attention. `AlertDialog.Builder.show()` returns an `AlertDialog`, which fits the retyped field that `onSaveInstanceState` reads. `getErrorDialog` can return null, and the existing guard still covers that. The EULA dialog is not in these hunks, so it probably uses the same unclear builder calls and needs a look. Other activities in the project likely do too. Under Robolectric the Play services check has to report success, or the fallback dialog would appear and finish the activity, so I should check how the test environment answers it.

The test should pin down several things. On first start, two dialogs show: the help dialog first and the EULA over it. Accepting the EULA leaves the activity running, and cancelling it finishes the activity. The grid has six items, and each opens its screen in order: race, waypoint, route, choose race, settings and tour list. On a restart after acceptance, only the help dialog shows, and it carries the `alert_checkbox`. The help dialog's neutral button starts `SettingsActivity` and its positive button starts `TourListActivity`. The test should also confirm that "don't show again" suppresses the dialog on the next start.